Many classes, including HorizontalScrollLayoutModifier, call null checks and equality through a project-local Preconditions helper in app.team. The app already builds on the Kotlin standard library, which provides the same checks. Keeping a separate copy means two implementations to maintain, and its naming has drifted (checkParameterNotNull in one place, checkNotNullParameter elsewhere). These classes should rely on the standard Kotlin runtime helpers, while null-argument rejection and equals behavior stay the same.

Right now HorizontalScrollLayoutModifier.measure calls Preconditions.checkNotNullParameter on the measure scope with the name "$this$measure". Its equals method compares scrollerPosition, transformedText and textLayoutResultProvider with Preconditions.areEqual, and compares cursorOffset as a plain int. The other classes follow the same pattern: Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick. Count is the odd one, because it calls checkParameterNotNull instead of checkNotNullParameter. I want every call site to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so there is one null-safe equality and one parameter check instead of a home-grown copy. I am not inlining Objects.equals or Objects.requireNonNull, because Intrinsics keeps the parameter-name message format consistent with the Kotlin-compiled parts of the codebase.

Each file only needs its import swapped and its call sites retargeted. The comparison order and the cursorOffset check stay exactly as they are. The Count rename needs care, since it moves to a differently named method. I still need to confirm that Intrinsics' exception type and message match what Preconditions threw, and to check the files not yet covered for other Preconditions methods that Intrinsics lacks, before removing the helper class. Tests should check three things: a null argument still throws naming the parameter, equals stays true for equal fields including null-versus-null through areEqual, and equals is false when any single field differs.